AppSettings accessors are being renamed across the codebase, but UserAuthManager still stores the acceleration token through the old setAccelToken name, both after a token response arrives and when the account is cleared. It needs to use the current accessor name so the code compiles again and the token keeps being saved.

UserAuthManager writes the acceleration token in two places. The auth success callback stores tokenResp.accelToken, or an empty string when tokenResp is null. The account-clearing path, which calls clearTokenResp, notifyAccountObservers and authWithIdentify, stores an empty string. Both go through AppSettings.getInstance().setAccelToken. The AppSettings accessors are being brought in line with names like setLoginWay, setGameServerSelected and setAccelerateQuantity, and the token setter now appears as setJwtToken. The old call sites would probably stop compiling, so I point both at setJwtToken.

I only rename the call. The null fallback and the clearing behaviour stay exactly as they are, and I don't add a deprecated alias in AppSettings, since the other callers are being moved to the new names as well. I still need to check for any other setAccelToken callers and any getter reading the token, so that reads and writes use the same preference key. A test should check two things: after a successful auth the stored token equals tokenResp.accelToken, and after the account is cleared it is empty.